The shared motion-test setup that starts a camera run skips through the guide video and countdown by advancing 7000 ms in one jump. Under Robolectric, the countdown's first tick can then land in the same instant as its start, which never happens on a device. The setup should drive the countdown the way a real device would, so the motion tests exercise realistic timing and stay reliable.

Right now the helper in MotionRunBase clicks guide_next_text_view and fires onPrepared on the VideoView's listener. It then calls advance(7000) and returns the video. With the paused looper and the fake clock, one big advance can run the countdown's start and its first tick at the same uptime. Code that measures elapsed time from the start would then see zero. That timing is impossible on a device and probably causes flaky or wrong motion-run behaviour in the tests.

So I will advance 999 ms, then move the clock forward by 1 ms with ShadowSystemClock.advanceBy without running anything. After that I run single main-looper tasks, up to 20, until count_image_view becomes visible, so the countdown starts at a known instant. Then I push the clock forward another millisecond before advancing the remaining 6000 ms. That guarantees the first tick is at least a millisecond after the start. The total comes to 7000 ms plus one extra millisecond, so later assertions keyed to the run's timing should still hold. Those tests probably still need a look. The cap of 20 keeps the loop from spinning if the view never shows up. This needs imports for Looper, ShadowSystemClock and java.time.Duration. The motion tests for issues 7 and 8 should keep passing on this setup.